The type check in the adapter's group expand/collapse loop is hard to read. It hand-writes an equality test that must also treat two null types as equal. Rewrite it in a clearer, standard form that still finds exactly the same matching group rows.

Inside the loop over mValues, the adapter looks for the row whose group title equals the given title and whose type matches the given type, and sets its expanded flag. The type check is written by hand. It is true if getType() == type, which covers the same reference and two nulls. Failing that, it is true if getType() is non-null and equals(type). A comment is needed just to explain this, and the mixed && and || inside one long condition make it easy to misread or break later.

Objects.equals(downloadItem.getType(), type) has the same meaning. Two nulls match, a null and a non-null do not, and otherwise it calls equals on the first argument. So I import java.util.Objects, replace that part of the condition, and shorten the comment. The group title check keeps its explicit non-null guard and stays as it is. A test should pin down that both a null type and a non-null equal type still expand the first matching group, and that a type mismatch does not.